On the Help screen, when Android rebuilds the screen (for example after a rotation or after the process is restored), tapping the action-bar menu button crashes the app instead of opening the navigation drawer. The button should open or close the drawer no matter how the fragment was created.

HelpFragment gets its drawer fields, mDrawerLayout and mDrawerList, only from a constructor that is passed those values. Built with just a Context, or rebuilt by the system, those fields stay null. The menu button's click handler calls mDrawerLayout.isDrawerOpen(mDrawerList), so that tap throws. Also, the fragment has no public no-argument constructor, which the system needs when it recreates a fragment. Passing views through constructors cannot work here, because a restored fragment receives nothing. The drawer belongs to the activity, so in onCreateView I will look up R.id.drawer_layout and R.id.list_slidermenu through getActivity().findViewById. That picks up the current activity's drawer every time the view is built.

I will add an empty public constructor and keep the Context one. The old comment that warns about the null drawer no longer applies, so it goes. TermsAndCondiionFragment, ProfileFragment and FeedbackFragment use the same pattern and need the same fix. A test should recreate the Help activity, tap the menu, and assert that the drawer opens.